TitleCollection still calls the old collection base API, which has since been reworked. That API used insertItem(Object, index) with index second, along with setItemsFrom, insertAt, removeItem and copyItemsTo. The class no longer lines up with the base it extends, and sibling collections are being moved over too. TitleCollection should compile against the current base and keep its existing behaviour, including attaching items to the chart context on insert.

Right now TitleCollection overrides a protected insertItem(com.belnevo.sfxnet.System.Object injector, int index). It attaches the injector through ChartLinker when a context exists and then delegates upward. The typed helpers go through base methods that take wrapped arrays or casts: setItemsFrom over Array.wrap, insertAt, removeItem and copyItemsTo. The base collection now exposes a public insertItem(int index, java.lang.Object) with index first, plus plain insert, remove, addRange and copyTo. That is why the override and these calls need updating. The sibling collections are being adjusted the same way.

I'll change the override to the new public signature. Since the parameter is now a plain java Object, I'll cast it back to the sfxnet Object before passing it to ChartLinker.attach, and I'll pass the arguments to super in the new order. The @Override annotation on createItem goes, because the base probably no longer declares that method. I'm keeping it as a protected factory, the same as the other collections do. The typed wrappers forward straight to addRange, insert, remove and copyTo, and the array wrapping and casts go. One open point: the cast would fail for a non-sfxnet item that reaches attach while a context is set, so callers need a look. Tests should check that inserting with a context attaches the item at the right index, that inserting without a context defers attachment, and that setItems, insert, remove and copyTo keep their order and contents.